The dress tests only check a friend's worn goods by calling the list model directly. Nothing checks what a user actually sees on a friend's info screen: that the preview is dressed in what the friend wears, that those goods are listed, and that tapping one opens the shop. A regression there, such as the preview never finishing loading, an empty list or a dead tap, would go unnoticed. I want a test that opens a friend's info screen the way the app does and pins down all three behaviours. The wear/take-off test should go back to covering only wearing and taking off.

The wear test in DressWearTest does two jobs. It wears a top and checks the preview and the worn list. Then it signs in a second player with Players.signIn and builds a friends DressListModel by hand, with the first account's userId, to check that the first returned item has the top's resourceId. Then it signs back in with Friends.signIn(account) so the second tap can take the top off. This friend check only proves the model returns the right data. It says nothing about the FriendInfoActivity screen the user sees. It also forces the sign-in juggling in the middle of a test that is really about wearing and taking off.

I want to split this. The wear test keeps only its own concern. Once the friend check goes, the second Players.signIn goes too, so the original account is still the signed-in one when row.clickCommand.execute() runs again. Friends.signIn(account) is no longer needed and the take-off assertions stay as they are. The friend behaviour moves to its own test, and the class comment changes to describe the info screen instead of "a friend's goods show what one wears".

For the new test I reach the screen the way the app does, not by building the model in isolation. A wearer signs in, gets golds set to 1000, buys dress 101 through ShopRepository.buyDresses, and DressItemService.fetchDressItem is called for 101. I expect that leaves the item worn, but I still need to confirm that fetchDressItem is what puts it on. A different player then signs in. I build a Friend entity with a nickname and sex. ActivityNavigator.startFriendInfo launches the screen with a FriendActivityIntentInfo carrying Friends.id(wearer) and type 2. I take the started intent from the host's shadow and build FriendInfoActivity from it with Robolectric. That way the test also covers the extras the navigator puts on the intent, which a hand-built intent would skip.

Everything on the screen loads asynchronously, so I wait instead of asserting straight away. The preview counts as dressed when its DressLoadingView reaches View.GONE. That is the only outward sign that the worn parts have been applied, and it is better than poking at internal preview state. The goods list is the screen's RecyclerView, and I wait until it has exactly one child, because the wearer bought and wears a single item. I look up both views with Friends.find on the content view. This assumes the screen has only one view of each type. I need to check that, because a second RecyclerView, for example inside the preview, would make the lookup pick the wrong one.

Then I assert that the row shows "300", which is probably the item's price, using Friends.shows. I click the first child and check that the next activity started from the info screen is DressShopActivity. If the row's click listener sits on an inner view and not on the item root, performClick on getChildAt(0) will start nothing. If the test fails there, that is the first place to look.

The new test needs imports for Robolectric, shadowOf, RecyclerView, View, Friend, FriendActivityIntentInfo, ActivityNavigator, DressShopActivity, FriendInfoActivity, DressLoadingView and DressItemService. The test should pin down four things: the preview stops loading, one worn good is listed, it shows its price, and a tap opens the shop. Together these cover what a user sees, in place of the old data-only check.